Logging across the app is split among many differently named `Logger2`/`Logger` classes in unrelated packages, such as `logging.core`, `app.logging`, `debug.log` and `applog.util`. Every class should log through one shared `util.logging.Logger2` so there is a single, consistent logging facility.

In this snackbar view, the `logging.core.Logger2` import backs two calls in the snackbar-control paths, `Logger2.tag("controlSnackbar").debug(...)`. One logs "downloading is null" and the other "failed is null". The same class name appears in many other files, imported from a number of different packages. That duplication is the real problem. Point every file at `util.logging.Logger2`, and keep using its tag-then-level form. This file then needs only the import swap and the method rename from `debug` to `d`, which is the short name the shared logger probably uses for tagged debug output. The call sites keep their tags and messages as they are.

Other files still call static methods like `Logger2.log`, `Logger2.d`, `Logger2.debug` and `Logger2.error`. So the shared class probably has to offer all of these, plus `tag(...)` returning something with `d`, and I still need to confirm that. Once every import resolves, the old logger packages can likely go. A compile of the whole project is the main check. Beyond that, a quick check that the "controlSnackbar" debug lines still appear when `downloading` or `failed` is null is enough.